The ANT+ heart-rate code is written against a plugin base class with an unclear name, a_2, and its methods. The sensor tracker's access-result and device-state receivers are typed through it, and the preferences screen calls a_2.a(activity) to check for ANT+ support. That makes these spots hard to read and ties us to a name the library does not document. They should refer to the documented ANT+ plugin base class and its named version lookup, with no change in behaviour.

Right now SensorTracker imports a_2 from the pccbase package and uses its nested interfaces, IPluginAccessResultReceiver<AntPlusHeartRatePcc> and IDeviceStateChangeReceiver, for the two receivers it passes to AntPlusHeartRatePcc.requestAccess. The bodies only log the result code, initial state, and later state changes. The fix is to point the import and both field types, plus their anonymous class instantiations, at AntPluginPcc, which is the public base class that declares these same nested interfaces. The override signatures, onResultReceived(result, resultCode, initialDeviceState) and onDeviceStateChange(newDeviceState), stay as they are, so the receiver logic needs no edits. I'm doing a straight rename rather than adding a wrapper or adapter, because the code only needs the type name. Another layer would hide the library API without gaining anything.

Other code has to change in the same pass. PreferencesFragment calls a_2.a(activity) in two places. One is the null check that treats a missing result as "no ANT+ support on this phone". The other is the debug log. Both become AntPluginPcc.getInstalledPluginsVersionString(activity), and the null check keeps the same meaning. Other files probably still reference a_2 and need a search, and the project's ANT+ plugin library has to expose AntPluginPcc. The main check is that the project compiles. A test should confirm that requestAccess still receives both receivers, and that a null version string still hides the ANT+ preferences.